Converting a ResumeUploadInfo into the axon.proto.ResumeUploadInfo type no longer compiles, because the named arguments in `into()` don't match what the target constructor accepts. Resumable uploads depend on this mapping, so it must build again and still carry every field across unchanged.

Right now `into()` builds the proto object with named arguments: uploadId, filePath, fileName, fileSize, blockSize, totalBlocks, completedSeqs, mountNodeToken, mountPoint and scene. The axon.proto.ResumeUploadInfo constructor probably no longer exposes those parameter names to Kotlin. It may be a Java-side class, where Kotlin forbids named arguments, or its parameter names may have changed. Either way the call fails. Other files in the same effort are renaming parameters, such as leadingContent and onSend in the input overlay, so this looks like part of a wider API-alignment pass. I could rename each argument to match, but passing them positionally avoids depending on names at all. I keep the same ten values in the same order.

The risk is that positional passing relies entirely on declaration order. Several neighbours share a type: filePath and fileName are probably both strings, and fileSize, blockSize and totalBlocks are probably numbers. A swap between them would still compile and would silently corrupt resumed uploads. So I need to check the target constructor's order carefully. A test should build a ResumeUploadInfo with a distinct value in every field, call `into()`, and assert that each field lands on the matching proto field.